Several Android screens and click listeners pass raw integers where framework constants belong, such as window feature 1, visibility 8, toast duration 0, window flag 1024 and numeric theme and intent-flag values. Lint's WrongConstant check is silenced with annotations to hide this. The code should use the named framework constants so it reads clearly and passes lint without suppression.

In FirstRedeemClickListener, onClick shows a "First earn the coins." dialog when CoinStore.getCoinBalance() is exactly 0. It calls requestWindowFeature(1) and setVisibility(8) on txt1. Lint flags these literals, so the method carries @SuppressLint("WrongConstant"). The values are in fact Window.FEATURE_NO_TITLE and View.GONE. I'll write those names, import android.view.Window, and drop both the annotation and its import. Behavior does not change: the feature is still requested before setContentView, the dialog stays non-cancelable, and the redeem screen still doesn't start behind it. Keeping the suppression would hide future real mistakes, so replacing the literals is the better fix.

The same pattern appears elsewhere. SpinScreenAct and ScratchScreenAct use setFlags(1024, 1024), which should be FLAG_FULLSCREEN, and pass a numeric theme id, which becomes android.R.style.Theme_Translucent_NoTitleBar. Toasts pass duration 0, which becomes Toast.LENGTH_SHORT. StartActivity compares checkSelfPermission against 0, which becomes PERMISSION_GRANTED. ScratchButtonListener's 335544320 is rewritten as NEW_TASK | CLEAR_TOP. That combination is not the NEW_TASK | CLEAR_TASK the old comment named, but it equals 335544320, so how the scratch screen restarts does not change. Once every annotation is gone, running lint with no WrongConstant warnings is the main test.